Tests that read a window's visible text miss text that a Compose lazy list has not composed yet. Robolectric draws no frame, so new list items never get measured and their text is absent. Each test works around this on its own by forcing a measure first. The shared text reader should return what a drawn frame would show, so tests can just wait for the text.

Right now shownTexts walks the view tree. For any shown RootForTest view it reads composeTexts straight from semanticsOwner.unmergedRootSemanticsNode, and for TextViews it reads their text. Under Robolectric no frame is drawn, so a lazy list that gets new items never measures them, and they stay uncomposed. Their text nodes are missing from the semantics tree. The MyStuffSavedAndChatsTest works around this by calling measureAndLayoutForTest on every compose root through composeRoots before it asserts. That means every caller has to know about the quirk.

I'll have shownTexts call measureAndLayoutForTest on the RootForTest view before it reads its semantics. This needs @OptIn(ExperimentalComposeUiApi::class) on the function. Putting it inside shownTexts means waitFor can poll it, and each poll measures again, so items that appear later still show up. The test can then drop its manual measure, the composeRoots import, the file-level opt-in and assertTrue, and wait for the two "Q: ..." card texts instead. Whether composeRoots still has other users needs a look. A test should pin down that items freshly added to a lazy list show up in shownTexts without any explicit measure.